The document state proxy no longer lines up with the settings API for enum settings. The enum value it receives from the category container, and later hands back when disconnecting, now has a different type. The proxy needs to use that type again so enum settings still connect and disconnect correctly.

When the proxy sets up document settings, each EnumSetting is handled by asking categoryContainer.createEnum for a value. It passes the label, index, options, default value and the enabled and visible defaults, then passes it to the setting's connectToSetting. On teardown it casts s.getSetting() back to EnumValue and passes it to disconnectFromSetting. The enum value type around createEnum and EnumSetting's connect and disconnect methods is changing elsewhere in the project to a type called unnamed.EnumSettingValue. The package name is unclear to me, but it is what those signatures probably use now. Keeping EnumValue here would break the assignment and the cast.

The smallest fix is to change the local variable type and the cast to the new type. Branching on both types, or bridging them with an adapter, would add indirection for no gain. The number, string and other branches stay as they are. I still need to check that EnumSetting.getSetting() actually returns the new type at runtime. A test should connect an enum setting and then disconnect it with no ClassCastException.